Dialogs that should show only an OK button are set up with a jumble of helper calls, such as prepare, applyStyle, useSingleButton, hideNegativeButton, setupButtons and others. Each call site should use one clearly named helper for hiding the cancel button, so the intent is obvious and behaviour stays the same.

In this activity, both error dialogs go through the same steps on dialog_mg. Each takes the builder, makes it non-cancelable, sets an OK positive button wired to back_listener, and calls prepare(). Then it sets the error title, creates the dialog and shows it inside a try/catch. The name prepare() does not say what the call is for. Other call sites do the same job with applyStyle, useSingleButton, hideNegativeButton, configure, setupButtons, setAlertIcon, applyDefaults or setCanceledOnTouchOutside. That spread is the real problem: nobody reading these sites can tell that they all mean "single OK button".

I'm moving every site to hideCancelButton(). That is better than picking one of the existing names, because none of them describes the effect. Some, like setAlertIcon or setCanceledOnTouchOutside, actively suggest something else. The order of calls stays the same, so in this activity hideCancelButton still runs after setPositiveButton and before setTitle and create. The dialog helper classes still need a look: hideCancelButton must exist on each builder type used and behave as the old calls did. Any leftover aliases can then go. A test should confirm that these error dialogs show only the OK button and stay non-cancelable.